Opening the reservation dates screen without a chosen service crashes as soon as a day is picked or the list is refreshed. Offline, the refresh spinner also never stops. The screen should stay usable either way, and pressing next before choosing a time should just show the "please select a time first" message.

In SelectReservationDatesActivity, both the day-row click handler and onRefresh build the provider argument from serviceDetails.getUser_id(). When the screen is launched without a service, serviceDetails is null, so picking a day throws. Inside getBookingTimes, the provider is prefixed with "" before it goes into BookingTimesModel. Even if I guard the call, a null provider would then be sent as the literal text "null". So I guard at both call sites, passing null when there is no service, and pass the provider straight through to BookingTimesModel. How the repository treats a null provider still needs a look. I don't plan to block the screen instead, since the existing next-button path already handles a missing time with a dialog. Also, getBookingTimes sets refreshing only when online and never clears it otherwise. I add an else branch that stops the spinner.

The test launches the dates activity with no extras and clicks tomorrow's row. It waits for the swipe refresh to stop, presses next, and checks that the dialog text is please_select_time_first.